The main screen test suite covers the connection type readout, but it does not check what happens when the user presses Back. The app is meant to warn on the first Back press and quit only if Back is pressed again. Nothing guards this today, so a regression could silently close the app on a single accidental tap. A test should check that one Back press shows the quit warning and leaves the activity running.

The test class already starts NetWorkSpeedActivity through the Phone helper and checks views such as txt_conntype after running the scheduler. It has nothing for the Back key. I want a test that calls onKeyDown with KEYCODE_BACK directly on the started activity. It should assert that the call returns true, meaning the key was consumed. It should assert that the latest toast text equals the msg_back_quit string resource, and that isFinishing() is still false. I compare against getString rather than a literal so the test follows whatever wording the resource holds. ShadowToast gives me the latest toast text, and I need the assertFalse import. The SurfaceView import now seems unused and can be replaced by KeyEvent.

The test covers only the first press. A double-press test would depend on the time window between presses, which I would rather not pin down until I have checked how the activity tracks it. One thing to watch: onCreate is about to start a thread that calls requestCheckUpdate. With no stub server running in this test, that call should probably fail quietly. If it ever raised a dialog or a toast, the latest-toast assertion could become unreliable. I'll check that path before trusting the result.